The Robolectric screen tests reach for the app, the home screen, button presses and looper idling through the Schedule helper. That helper is really meant for conference-day data: setting "today", clicking list cells, reading texts. Running the app lives in AppRunner, and some tests already call it for open, follow and started. So each test mixes two helpers for the same kind of work, and it is unclear where app-driving code belongs. I want every test to drive the app through AppRunner, and Schedule to keep only schedule and view-reading concerns. The tests must check exactly what they check today.

Right now the graphical schedule test opens its screens with Schedule.press("PROGRAM_GRAPH") and Schedule.press("workshopSessionsButtonOnClick"). It lets the main looper catch up with Schedule.idle() after each day-arrow click or received result, and it reads selected categories through Schedule.app(). The same test also uses Schedule.today, Schedule.click and Schedule.tap. Those deal with conference time and list cells, so they stay where they are. The other screen tests follow the same pattern, and they already import AppRunner for open, follow and started. The helper split is just inconsistent.

I'm moving the app-level operations into AppRunner. app() returns the application, idle() flushes the looper, and home() launches ConferenceHomeActivity. For a press, I keep two forms. press(home, name) acts on an activity the test already holds, as in the ongoing helper in the abstract list test. tap(name) starts from home, presses the named button and returns the activity that opens, typed by the caller's assignment. I'm naming the one-step form tap so it reads differently from the two-argument press. Schedule.externalStorage becomes AppRunner.sharedStorage, since storage setup belongs to the app environment, not to schedule data.

I considered keeping thin delegates in Schedule so the tests would not all need touching. That would keep the ambiguity alive, so I'm changing every call site instead. That covers the graphical schedule, program list, oral, abstract list and abstract slide tests, plus any others that call the moved methods. In Schedule, the old bodies go once nothing refers to them, and I still need to check that no remaining helper uses them internally.

This is a pure move, so the behaviour has to stay identical. tap must still return null-safe generics the same way. idle must still run pending main-looper tasks, since the day-arrow assertions depend on the redraw happening. The existing assertions are the test: the event lists per day, the workshop hidden after the Kirurgi filter, the category ids in getSelectedCategoriesIdNew, and the opened PDF id. All of them should pass unchanged once the helpers move.